Several Kotlin sources spell out framework classes by their full package path inline: `android.view.View` for visibility constants in the About Us screen, plus similar inline paths for `Log`, `Context` and `AlertDialog` elsewhere. This makes the code noisy, hard to scan, and inconsistent with the rest of the codebase, which refers to classes by their short names. I want these references to use the short names, with the proper imports, so the code reads the same way throughout. Behaviour must not change at all. The loading, content and error states of the contact screen should work exactly as they do today.

In `fetchContactInfo`, the activity shows `progressBar` and hides `contentLayout` before launching the request in `lifecycleScope`. It then switches to `Dispatchers.Main` to hide the spinner. On a successful, non-null body it reveals `contentLayout` and each contact row (email, website, WhatsApp, Facebook, Instagram) whose field is not blank, along with its divider where one exists. Every one of those visibility assignments writes the constant as `android.view.View.VISIBLE` or `android.view.View.GONE`. The catch branch does the same when it hides the spinner before the "خطأ في الاتصال" toast. None of this logic is wrong. The only issue is that the fully qualified name repeats about a dozen times and buries the actual state changes in package noise.

There is no functional cause here. The inline qualification probably crept in because `View` was not imported when the first line was written, and later lines copied the pattern. The same habit shows up in other files: `android.util.Log.e` in the prompt repository and the DTO parsing functions, `android.content.Context` in two `ChatsFragment` helper signatures, and `androidx.appcompat.app.AlertDialog.Builder` in `PromptsFragment`. I'm treating all of these as one cleanup so the style is consistent.

The fix is to refer to `View.VISIBLE` and `View.GONE` by short name and make sure `android.view.View` is imported at the top of the activity. I still need to check the import block. If the import isn't there, I'll add it; if it already is, the change is purely textual. I'm not introducing local constants, helper extensions like a `show()`/`hide()` pair, or a refactor of the repeated "make row and divider visible" pattern. That would be tempting given how similar the five blocks are, but it would turn a no-op cleanup into a behavioural review. The blocks also aren't quite uniform, since Instagram has no divider.

The main edge case is name resolution. A short name must bind to exactly the class the qualified name pointed at. For `View` there's little risk, but I'll confirm nothing else in the file imports a different `View`. In `PromptsFragment` it matters more. `AlertDialog` has to resolve to the appcompat class and not `android.app.AlertDialog`, so the import needs checking there. `ChatsFragment` already uses `Context.MODE_PRIVATE` unqualified, so `Context` is probably imported already and the two helper signatures just match it. For `Log`, I'll confirm `android.util.Log` is imported in the repository and parser files and that no other logging class shares the name.

Everything else stays as it is. The comments about rows only ever being made visible, the empty-body case that leaves content hidden with no message, the click listeners, and the toast text all remain untouched. I'm not altering the existing behaviour where a blank field leaves the row in whatever state the layout defines.

For verification, a successful compile of each touched file is the real check, since a missing or wrong import fails at compile time. If I want something beyond that, a UI test on the activity could pin down the three states. While loading, the spinner is visible and the content is gone. After a successful response with an email, the content and the email row and divider are visible. After a thrown exception, the spinner is gone and the error toast appears. Those outcomes should be identical before and after this cleanup.